The khoshra (draft) dak list currently shows every draft stored on the device, whatever office and designation the user is acting under. A user who holds more than one designation sees drafts from all of them mixed together. The list should show only the drafts of the current office and designation, as the other dak lists should too.

Right now getKhoshraDaks runs a plain select over new_dak_khoshra with no WHERE clause. It acquires a RoomSQLiteQuery with zero bind arguments and hands it to the invalidation tracker's LiveData, so every row in the table comes back in no fixed order. The table probably already stores office_id and designation_id per row. I could filter in the ViewModel after loading, but that would pull every row on each invalidation and still deliver unrelated data to observers. Filtering in SQL is cleaner. So the method takes officeId and designationId, the query gets two placeholders, and I bind both as longs at indexes 1 and 2 before the LiveData is created.

The statement is still acquired once and reused on each re-run. Its bindings must therefore be fixed at creation, and a designation switch needs a new getKhoshraDaks call. The interface declaration and every caller have to pass the ids. Inbox, outbox, nothijato, nothivukto, archive and other-office get the same treatment so the lists stay consistent. A test should insert rows under two office/designation pairs and check that only the matching ones are returned, including when only one of the two ids matches.